The merchant tests only cover the happy paths. Nothing checks what happens when a shop application carries a malformed contact phone, or when a product is published with a price of zero. If validation in either screen regressed, a bad application could create a shop and switch the user to merchant, or a zero-priced product could reach audit, and no test would notice. I want coverage showing that the licence step refuses a bad phone with its toast, stays open, creates no shop and leaves the user type unchanged. I also want coverage showing that publishing refuses a zero price until it is corrected.

In MerchantTest, the publish flow fills every field with valid values: the guess price is set straight to "99". It picks two photos, presses right and waits for the activity to finish with "发布成功，等待审核". The shop-application flow is covered for success and for the Me tab following the audit state. No test feeds either screen bad input, so the refusal paths are unprotected.

For the application, I need a separate test, refusedApplicationStaysOpen. It starts BusinessFillLicenseActivity directly with an Intent carrying the extras the earlier step would pass: name, category, contactPerson, contactPhone, address and IdCardNo. The category extra is an ArrayList of CategoryMenuBean, so I build one with id "1", and that needs the bean import. The contactPhone is "12345", which should fail a phone check. Starting here rather than going through BusinessFillInfoActivity keeps the test about the licence step's submit. The photos still have to be filled first, so that the refusal probably comes from the phone and not from missing licence pictures.

Filling the licence row is the fiddly part. I always pick on the last child's iv_pic, which is the add cell. After each pick I wait until the child count reaches the smaller of 2n+1 and 5. Capturing n into an effectively final local lets the lambda use it. After three photos the cap applies and no add cell is left, so I assert that child 4's iv_delete is visible. That confirms the last slot now holds a real photo. Then right(licence) should produce "请输入正确的手机号". After that, the activity must not be finishing, server.store().shopOf(u) must be null, and LoginSession's user type must still be "0". Those last two checks ensure nothing reached the backend or changed the session before the refusal.

For publishing, the cheapest coverage is to extend the existing test instead of copying its long setup. I keep a reference to et_guess_price and set it to "0.0" first. After the photos upload, pressing right should show "价格须大于0，库存不能为负". Then I set the price to "99" and press right again, and the existing finish and success-toast assertions stay as they are. Using "0.0" rather than "0" also checks that the price is compared as a number, not as a string. I am not adding a negative-stock case here, even though the message mentions it.

Since I am only touching tests, I still need to confirm that the app code really shows these exact toast texts and rejects before any network call. If it does not, these tests will fail and show where the validation is missing. The waits key on ShadowToast's latest text, so the strings must match character for character.